The class in `org.maplibre.compose.map` that sets up the room picker list, the keyboard and TalkBack watchers and the media effect cleanup does not compile. Several of its imports name classes or members that the libraries on the classpath do not provide, or do not make visible. The two `ComposableLambdaImpl` calls for the picker's header and rows also pass their arguments in the wrong order. The file should build again and resolve each of these names to the project's own implementations, so the picker header, room rows and other effects behave as intended.

Right now the class imports a set of names from places that cannot supply them. `ParcelableSnapshotMutableIntState` comes from the Compose runtime. `TraceApi29Impl` comes from androidx.tracing. `TransactionWrapper` comes from sqldelight, and `SessionStartHint` from Sentry's hints. `AbstractCollection$$ExternalSyntheticLambda0` and `removeFormattingSpans` come from the Kotlin stdlib, and `OverridingUtil$7` from kotlin-reflect. The `AndroidPopup_androidKt…onDispose$1` name comes from Compose UI's window package. Those are either missing or not the types this code needs, so the file fails to compile. Where a same-named class does exist, as with the Compose popup one, it would do something quite different from what the call sites expect.

The behaviour these names stand for now lives in project packages. `AndroidPopup…onDispose$1` is a typealias in the media viewer's `impl.local` package for the disposal result that clears the activity or stops the gallery data source. The `AbstractCollection` lambda lives in the qrcode library and keeps the screen on while the camera preview streams. `OverridingUtil$7` is a key-selector builder in roomselect, and `removeFormattingSpans` belongs with the wysiwyg utils. The odd names are unclear, but the call sites rely on them, so I import them from those packages.

For the rest I alias at the import instead of renaming every use in the body. `MutableIntState` is enough for what the body does with `ParcelableSnapshotMutableIntState`. The keyboard effect's `hasExternalKeyboard$lambda$3$0` is on `ExternalKeyboardEffect`, so `TraceApi29Impl` becomes an alias of that. `TransactionWrapper` maps onto sqldelight's `TransactionWithoutReturn`. `SessionStartHint` probably maps onto `AppServices`, and its uses still need a look to confirm the members line up. Aliasing leaves the long body untouched and keeps this change small. Renaming throughout would touch far more lines for no gain in behaviour.

Two things need visibility. The dispatcher code wants the `Handler` behind a `HandlerContext`, which kotlinx keeps private. A new `handler` extension in `libraries.core` reads the field reflectively. That extension is internal to another module, and `ComposableLambdaImpl` sits in Compose's internal package. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets this file reach both. The reflective read depends on the field keeping the name "handler", so a kotlinx upgrade could break it at runtime rather than at compile time.

`ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Both call sites currently pass the block second, so I swap them to `(key, true, block)`. The first is the header built from `BufferedChannel$$ExternalSyntheticLambda0(3, state)`, a row of the selected rooms that is always the list's first item. The second is the per-index row content that shows a room's name, or its id when it has none. Kind 15 of the `EditorStyledTextKt` selector keys each room by `roomId`.

A test should check that the file compiles, then exercise the room picker. The header comes first and lists the selected rooms, and each row shows the name, falling back to the room id. Keys should equal the room ids. Beyond that, the keyboard effect should set its state from the current configuration, follow configuration changes, and remove its listener on dispose. The media disposal should clear `activityContext` for kind 18 and stop the data source for kind 21. Reading `handler` from a real `HandlerContext` should return the handler it was built with.